The home screen's first six tabs show only bare titles such as "Transit" and "Reservations", which tell newcomers little. Each of these tabs should show a short subtitle under its title. The reservations subtitle, "Book up to 14 days ahead", should follow the booking window the backend serves. When the backend is unreachable, the app should still start and show the default wording.

Right now MainActivityTest checks that the ten tab labels are exactly the six plain titles followed by "ticket_camera", "ticket_location", "ticket_device_lock_warning" and "Welcome". With subtitles, each of the first six labels becomes the title, a newline, and a one-line description, for example "Plan a journey\nRoutes from here to anywhere". I am keeping that joined text as the tab's text rather than building a custom tab view, because the existing assertions and the new config test both read getText() directly. Adding a separate view would mean reworking how labels are read in both places. The four trailing labels keep their current strings.

The reservations subtitle must come from served config. The local default is 14 days, and a served value replaces it, so the label can read "30 days ahead". This test runs without a server, so it should pin the defaults exactly. It also pins the count at ten. A separate Robolectric test should cover two cases: a served value reaching tab index 4, and a stopped server still leaving ten tabs, with "Book up to 14 days ahead" at tab index 4.